The advanced settings screen's setup calls fragment-manager and action-bar methods through opaque one-letter names like a(), b() and c(). That makes it hard to tell what the screen does. It should use the readable support-library calls, with the same fragment placement, title and up button.

Right now onCreate opens a transaction with a(), calls b(R.id.content, fragment) and finishes with c(). It then calls a() twice on the action bar, once with the title string and once with true. The names are unclear, so I work out each meaning from its arguments and from sibling activities. QaSettingsActivity uses the same beginTransaction().b(...).c() shape, and there it maps to replace and commit. The string overload sets the title, and the boolean overload turns on the home-as-up arrow.

I'll map them to beginTransaction, replace, commit, setTitle and setDisplayHomeAsUpEnabled. I'm keeping replace rather than switching to add, because add would change what ends up in the container. The existing comment says there is no savedInstanceState check, and this rename doesn't address that. It still needs its own look, and RitualAlarmsActivity guards its add with one. The other activities get the same renaming. A test should check that the fragment lands in R.id.content and that the toolbar shows the advanced settings title with the up button enabled.